Two export bugs. In the Excel report, each epoch or observation row prints X, Y and Z taken from the base (reference) station's latitude, longitude and height, so every point shows the same Cartesian coordinates. Those columns should hold each point's own geocentric coordinates. Separately, the DSM XML triangle net of a thin, nearly straight run of points, such as survey shots along a kerb, should keep every point on the hull. Users need both for correct reports and correct surface models.

In the sheet writer in HtmlReportExporter, the three row variants (plain point, laser intersection, observation group) call NumberParser.blhToXyz with refStationItem's latitude, longitude and altitude. Columns 6 and 7 next to it already print coordBLH values, so X/Y/Z disagree with B/L/H on the same row. The fix is to pass coordBLH.getLatitude(), getLongitude() and getHeight() in all three places. I also drop the comment claiming the base station is the intended source. The merged-cell layout for the grouped rows stays the same, since only the inputs to the conversion change.

The existing export test already checks row measurementRow + 2 (point G1, with plane coordinates in columns 11 and 12). I'll extend it to assert columns 8, 9 and 10 against the values for G1's own position, 27.2001°, 114.0999° and 31.5 m. Those values differ from the base's XYZ, so the old behaviour fails the test.

The triangle net is a sliver case. Five points spread about 77 m east but only about 4 m north make long, nearly degenerate triangles. The hull-based Delaunay step probably drops a point whose triangle looks collinear within some tolerance, and the fix for that belongs in the triangulation code. The test inserts the points K0–K4, exports FormatType_DSM_XML and parses the triangle lines after the six-line header. It sorts each triangle's indices so vertex order doesn't matter. It then asserts exactly three triangles: 0-1-4, 1-2-4 and 2-3-4. That pins both the count and that point 3 still appears. I'll clear ids first so the other fixtures don't leak in.